The touch handler for the state field copies the fragment into an extra local variable, `baseFragment`, before reaching the binding. This adds nothing and makes the short method harder to read. The handler should read directly from the fragment it holds, with identical behaviour: focus the state field, show its dropdown, and return the shared flag.

Right now `onTouch` assigns `fragment` to a local `baseFragment` of type `BillingDetailsFragment`. It then casts that local's `getBinding()` result to `CheckoutFormBinding` twice: once to call `requestFocus()` on `getEtState()`, and once to call `showDropDown()`. The local is only an alias for the field, so it adds a name without adding meaning. I'll drop it and call `fragment.getBinding()` directly in both places.

I'll leave the casts and the two separate calls in place. That keeps the binding lookup order the same as today, and hoisting the state field into its own variable would just bring back an alias. I'll also keep the return of `disableStateFieldKeyboard.element` and the comment explaining it, since whether the touch is consumed must not change. Nothing outside this method should need touching. A test, if one exists, should check that a touch focuses the state field, opens its dropdown, and returns whatever the shared flag holds, for both true and false.